The turn time limit counts timeouts wrongly. One overrun turn can be counted as several timeouts, so a client is shut down for "consecutive" timeouts that were really a single long wait. A turn that ends before the limit also does not reset the run. A client should be shut down only after a true run of consecutive timed-out turns, and the turn-limit test should check exactly that.

In TurnTimeDaemon, the poll loop counts a timeout while the state is STATE_CLIENTS_TURN. It increments consecutiveTimeOuts, or sets it to 1 when the last turn did not time out, and then leaves the state unchanged. Every later poll sees the same expired clock and counts it again until turnEnded, suspendTimeLimit or close moves the daemon on. So one long wait climbs to MAX_CONSECUTIVE_TIMEOUTS by itself. The current test even encodes this: while Cid waits, Ann's clock "times out twice more". Also, turnEnded never clears lastTurnEndedByTimeOut, so a turn that ends in time does not break the run. I count each timeout once by moving to STATE_WAITING right after counting it, so only the next turnStarted can arm the clock again. In turnEnded, if the state is still STATE_CLIENTS_TURN, the turn ended before timing out, so I clear lastTurnEndedByTimeOut. Because the poll thread and callers read and write state from different threads, I make state volatile and route turnStarted through setState.

The test has to pin down both halves. First comes a round played in time, so Ann's next turn starts before her clock expires and her run breaks. Then, for two rounds, Bob and Cid each sleep 1300 ms before playing. After each round, Bob must see Ann's TURN_START before any PLAYER_LEFT, which shows one timeout per round with no shutdown. The existing ending then checks that a third consecutive timeout does shut her down.